The mutable folder model takes a single location in `addFile` and `removeFile`, but that parameter is named `children`, both in the interface and in the local accessor. The plural misleads anyone reading the signatures, the generated docs or the log lines into thinking a collection is involved. The neighbouring methods `addFile(Location, FileMetadata)` and `removeFolder` already call their argument `child`. The naming should be singular and consistent across the interface and its local implementation.

Today `LocalFolderAccessor.addFile` and `removeFile` take one `Location` called `children`. They derive its parent location, look the parent up in `fCache` with `getIfPresent`, and, if the parent is present, add or remove the entry by `getName()` and bump the parent's last-modified time. The parameter is always a single location, and `getName()` and `getParentLocation()` are called on it directly, so the plural is simply wrong. `MutableFolderModel` declares the same two methods with the same misleading name, while `addFile(Location child, FileMetadata metadata)` and `removeFolder(Location child)` already use `child`.

I'm renaming the parameter to `child` in both the interface and this implementation. That also changes the parameter name inside the `finest` and `severe` log messages. Their text stays as it is: only the variable that gets concatenated is renamed. Behaviour does not change. The null check on the cached parent, the `FileMetadata` built with size 0 and the current date, and the silent no-op in `removeFile` when the parent is not cached all stay exactly as they are. Java callers are unaffected, because parameter names are not part of the call site. Any other implementations of `MutableFolderModel` probably still use `children` and should get a look for consistency, though they compile either way. No new test is really needed. The existing tests for adding and removing files against a cached parent, and for a missing parent, should keep passing.